The certificate chain builder carries needless noise: a temporary local that is returned at once, and a redundant cast on a typed list's toArray result. The same kind of clutter shows up across the SSL import code. Simplify it so the code reads cleanly, without changing behavior.

In obtainPrivateKey, CERorCRTCertificateChainBuilder loads the key into a local named privateKey and returns it on the next line. The local adds nothing, so I return the result of CertificateUtils.loadPrivateKeyFromFile directly. Further down, the method that returns the chain casts certificateChainList.toArray(new Certificate[size]) to Certificate[]. The toArray overload that takes an array already returns that array's type, so the cast can go. This only holds if certificateChainList is declared with a type argument, and I need to confirm that before dropping it. If it turns out to be a raw list, the cast is still needed.

Behavior stays the same. The null return for an empty list is untouched, and so is the exception list on obtainPrivateKey. A test should check two things: that a key loads from a file, and that a non-empty chain comes back as a Certificate[] in the same order as before.